Tests that need a signed-in driver skip the login screen: they call the login interactors directly and then load the profile as a separate step. That means nothing checks that a real sign-in, whether by the Demo button or by the login form, also brings in the user's profile and balance. Tests should be able to sign in the way a user does and rely on the profile that login loaded.

The test helper today signs in by chaining TokenInteractor and LoginInteractor with a LoginParam, then settles until the callback fires. Tests such as the profile editor ones then call loadProfile themselves, so they never notice whether logging in through LoginActivity loads the profile. I want a second helper that drives the login screen. It marks the policy as accepted so the screen doesn't stop at that step, and it clears the stored profile name so a name left from an earlier sign-in can't satisfy the wait. Then it builds LoginActivity_ and either clicks Demo when the login is "demo", or fills the login and password fields and presses the sign-in button. I'm keeping the existing login helper because some tests only need a session and not the screen.

The view ids are raw numeric constants and their meaning is unclear, so they need checking against the generated R values. The wait has to cover both things: the screen finishing and the profile name becoming non-null. Navigation happens before the profile arrives, so waiting on only one can race. After that I consume the next started activity so the main screen that login launches doesn't leak into a later test's getNextStartedActivity check. The tests that use this should pin the loaded name, for example "Petrov Ivan". They should also pin the Demo balance and the top-up row's balance subtitle.